The project accessor that this compiler uses to find the fallback web.xml and weblogic.xml has "Lib" in its name, but it returns WebContent/WEB-INF, not WEB-INF/lib. The name misleads readers and invites wrong fixes. It should be named for the folder it actually returns.

When the weboutput copies of web.xml or weblogic.xml do not exist, the compiler logs an INFO message and falls back to the project's WebContent versions. It gets them through wsProject.getInputWebInfLibFolder(). That accessor returns getProject().getFolder("WebContent/WEB-INF"), so the files already resolve to the right place. The only fault is the name: anyone reading this fallback would think the descriptors are looked up under WEB-INF/lib.

One option is to keep the name and make it return the lib folder. That would break the fallback, because the descriptors live directly in WEB-INF. Adding a second method and deprecating the old one would leave two names for the same folder. I'd rather rename it to getInputWebInfFolder, which matches getOutputWebInfFolder. This should change no behavior. Every caller of the old name needs updating, and I still need to search the project for any beyond these two here. A test should check that when the weboutput descriptors are missing, the compiler's descriptors point to WebContent/WEB-INF/web.xml and WebContent/WEB-INF/weblogic.xml.